Building a download file name crashes when an episode has a long episode number (more than five characters) but no episode name. When the episode name is missing, the word "null" can also end up in the file name. Square brackets in titles are probably not stripped along with the other punctuation. File names should build without errors, contain no "null" text, and drop brackets.

In the name-building method, when `eNum` is longer than five characters I call `eName.contains(eNum)` with no null check, so a null `eName` throws. I want the number alone to serve as the episode name in that case, and I still want `dEntity.setEpisodeName` to store it. Later, `mName+eName` runs string concatenation, so a null `eName` turns into the literal text "null". The earlier equality check already guards against null, so I only need the concatenation to treat a null `eName` as empty. I leave the handling of `mName` alone. A test should cover a null `eName` with a long `eNum`, where the result should be `mName` plus the number, and a null `eName` with a short `eNum`, where no "null" should appear.

In `StringFilter`, the character class writes the brackets as `//[//]`. Forward slashes do not escape anything in a Java regex, so that `[` probably opens a nested class instead of matching a literal bracket. Brackets then likely survive filtering. Escaping them properly as `\\[\\]` makes them literal members of the class. I keep the rest of the pattern unchanged. A test should check that a title with square brackets comes out without them and that the other punctuation is still removed.